The bridge that handles messages posted from page JavaScript through the "consolidatedApp" interface goes by several unclear names (JsMessageHandler2 in DI and tests, NuaBridge in the fragment's dependency lookup). It should have one descriptive name everywhere, so every part of the app resolves and refers to the same bridge.

Today DependencyResolver answers slot 4 with fragment.get<NuaBridge>(). The Koin definition at id 19, the tests and the k0 callback all work with JsMessageHandler2, the class that routes setTitle, showMenuButton and showBackButton. The web view fragment probably attaches slot 4's result as the "consolidatedApp" JavaScript interface. If so, with two names in play it is unclear whether the fragment gets the same singleton that tests fetch from GlobalContext and post messages to. I am giving the class one name, ConsolidatedAppBridge, to match the interface it serves. In this file that means changing the import and the slot 4 lookup. The other slots and the fallback to the fragment itself stay as they are.

The same cleanup also renames other vague names. The Koin definition, k0 and the tests use ConsolidatedAppBridge. NavigationStore's pathLiveData becomes menuButtonLiveData, optionsLiveData becomes webViewScriptLiveData, and setLocation becomes updateTitle. DefaultHeaderInterceptor becomes RegexJsonAdapter. I still need to check for any leftover references to NuaBridge or JsMessageHandler2. A test should confirm that the object registered under "consolidatedApp" is the ConsolidatedAppBridge that Koin provides. It should also confirm that setTitle still updates the title view and that showMenuButton still blocks navigation and clears history.